When the message-details request fails, for example on a network error, the loading animation keeps spinning and the user gets no feedback. Paging through messages also rebuilds the list each time a page loads, which can lose the user's scroll position. A failure should stop the loader and show a short "request failed" notice, and new pages should append to the existing list.

Right now the `onFailure` callback in `MessageDetalsActivity` is empty. A failed request therefore never calls `ProessDilogs.closeAnimation(img, layout)`, and the spinner stays up with no message. The fix is to close the animation there and show a short Toast with "请求失败". I use the activity as the context, since this callback runs on the activity. The same empty-failure pattern exists across several other activities, so I'm adding the same Toast in each of them.

On success, the code builds a new `MessageItemAdapter` over `datas` on every page and calls `setAdapter` again. That probably makes the list jump back to the top. Because `datas` is the same list that keeps growing, I only need to create the adapter and attach it once, while it is still null. After that, calling `notifyDataSetChanged` is enough.

A test should check two things. After a simulated failure, the loader is hidden and the Toast appears. After two successful pages, the same adapter instance stays attached and holds the combined items.